PrivateKeyParameters slices its encoded key bytes with an array-range helper named unclearly, copyRange. Related classes have the same problem, which makes the code harder to read and to line up with familiar utility APIs. The byte-slicing calls should use the conventional, self-explanatory range-copy name, and the slicing behaviour must stay exactly the same.

Today the constructor builds keyPair as a RawKeyBytes from the first two size-length slices of encoded. It builds publicKeyPoint as a SyncDaoImpl, passing the third and fourth slices and the constant 9. Every slice goes through Arrays.copyRange with a start and an end offset. The end offsets are size, size2, size3 and size * 4. I want the same slices through the standard-named copyOfRange, which takes the same start and end arguments, so each bound stays as it is. That keeps this a pure rename and changes no arithmetic.

PublicKeyParameters slices its encoding the same way, so it changes to match. The part-key classes move from Arrays.copy to Arrays.clone in the same sweep. I should probably check that the Arrays utility in use really offers copyOfRange and clone with these signatures, and that no other callers of the old names remain. A test should pin down that each of the four slices matches its expected byte range, for example with a recognisable pattern in encoded. It should also check that the slices are independent copies of encoded.